The survey screen's body composable, along with the scaffold and the restart/lambda paths that feed it, only accepts a separate survey-step class. The survey state the view model produces is a different type. Because the scaffold draws the body only when its state is an instance of that older class, the view model's state either has to be converted first or probably falls through and leaves the body blank. The body should take the view model's survey state directly and render the same header blocks, questions, colours, footer and submit button label from it.

Today SurveyContent holds its content as z00.l_2 and reads it through bare fields. It takes footer items from d, colours from f, questions from c, header block builders from b and the button text from e. It also reads d a second time as footerList for the footer it passes along with onSubmit. The button label is a g6_2 that must be either z00.i_2, which holds literal text in a, or z00.j_2, which holds a resource id in a that is resolved through k5_2.u. Any other type throws NoWhenBranchMatchedException. ScaffoldContent gates on state instanceof z00.l_2, and renderBody, SurveyComposablesRestart and ComposeLambda all cast to z00.l_2.

The need is that the state the scaffold receives is the view model's app.survey2.AttributesSerializer. So every entry point should take that type, and SurveyContent should read the same pieces from it. The mapping is getActions for footer items, a() for the s_2 colours, getTicketContents for questions, getMediaItems for header block builders and getCta for the button text. The meaning of a() is unclear from its name, but it is the accessor that yields the s_2 colours. Both places that read the footer list should go through getActions, so that the minimum-height count and the submitted footer stay consistent.

I could keep z00.l_2 and add a conversion from the view model's state at the scaffold. That would leave two parallel step types and a copy step, and the instanceof gate in ScaffoldContent would still depend on someone remembering to convert. Retyping the body and its callers to the view model's type removes the extra hop. The label types change in the same way: the body checks for app.survey2.CustomButtonLabel, reading its text, and app.survey2.FallbackText, resolving fallbackTextRes. For those to be valid g6_2 values, util.TextResource needs to implement app.util5.g6_2. That is part of the same change set, and I should look at whether anything else depended on TextResource not being a g6_2.

Edge cases stay as before. A cta that is neither label kind still throws NoWhenBranchMatchedException, so I need to confirm that every g6_2 the view model can put in the cta is one of the two. The minimum-height arithmetic is unchanged. It takes maxHeight minus 96, then a further amount per footer item, and it now counts over getActions. Header blocks are still built in list order from getMediaItems with the collectionSizeOrDefault capacity. The restart path and ComposeLambda cast blindly, so any caller still passing the old type would fail at runtime instead of at compile time. I need to search for remaining z00.l_2 constructions of SurveyContent or renderBody.

A test should render ScaffoldContent with an AttributesSerializer and confirm the body is drawn rather than skipped. It should render one state with a CustomButtonLabel cta and another with a FallbackText cta, and check the shown labels. It should also check that footer item count from getActions affects the minimum height as before. Finally, it should confirm that header blocks and questions come from getMediaItems and getTicketContents in order, using the colours from a().